When a web page fragment in a view pager is already the visible page before its views exist, its first-shown logic never runs. This can happen, for example, with the initial page. The first-show hook should fire exactly once whenever the page first becomes visible, whether its views are built yet or not.

Right now setUserVisibleHint only calls onFirstShowed when the hint is true, mIsShowed is false and mRichDetailWebView is non-null. A pager can deliver the visible hint before the view hierarchy is created. In that case the web view is still null and the call is skipped. Nothing retries it later, so onFirstShowed is silently lost for that page. Moving the whole check into onActivityCreated would break the common case where the page is swiped to after creation. So I keep the existing path and record that a show arrived too early.

I keep a pending flag and set it from the hint and the null web view each time the hint changes, so a later invisible hint clears it. In onActivityCreated, after loadUrl, I check the flag, getUserVisibleHint() and !mIsShowed. Then I clear the flag, mark the page shown and call onFirstShowed. Tests should cover both orders, visible before and after view creation, and confirm a single call in each.